The recover-task detail screen's binding names no longer describe the views they refer to. The left container is really the second row below the top container, and "recyclerRecord" is awkward. The binding fields should use names that match the layout, so that code using them reads correctly.

The binding implementation clears the tag on `leftContainer` during setup. It later sets that container's visibility from `leftContainerVisibility` inside the dirty-flag block. The abstract binding is switching its fields to `secondContainer` and `recordList`, so the implementation must refer to the new field name or it won't compile. Only the field references in this file need to change. The local `leftContainerVisibility` can keep its name, since it is just a computed value. Renaming it would mean touching the expression-evaluation code too, with no change in behaviour.

The layout ids probably need renaming to match. Every activity or fragment that reads `binding.leftContainer` or `binding.recyclerRecord` also needs a look, along with the other bindings renamed at the same time. A test should confirm that the second container still gets the same visibility and that the screen inflates and binds without errors.